The alarm voice add screen, like several other activities, calls into the AspectJ runtime and Timber through single-letter methods such as Factory.h, Factory.g, Factory.c, joinPoint.a(), joinPoint.d() and Timber.a. These names are unclear and do not match the public API that the rest of the team reads and documents. The code should use the libraries' standard named methods instead. Page-entry tracking, click tracking, fast-double-click filtering and log output must behave exactly as they do now. The point is that the tracking code can be read, checked and maintained against the libraries' own documentation.

The class wires its lifecycle and click methods through aspects by hand. A static ajc$preClinit builds three static join points, for onCreate, onDestroy and onClick, by calling factory.h with a signature from factory.g. Each public method then builds a JoinPoint with Factory.c or Factory.b and hands it to an advice method. The advice bodies read the signature with joinPoint.a() and then .a() again on the MethodSignature, the target with d() and the arguments with b(). They log through Timber.a. None of these names says what it returns, and it is unclear which library method each one is meant to be. The same pattern appears in WifiListActivity, EditContentActivity and SharePeriodActivity, so the fix has to reach those classes too and not stop at this one.

The fix is to move each call to its documented name in the AspectJ runtime and Timber. factory.h becomes makeSJP and factory.g becomes makeMethodSig. Both Factory.b and Factory.c become makeJP. The JoinPoint accessors become getSignature, getTarget and getArgs, MethodSignature's accessor becomes getMethod, and the Timber call becomes Timber.d. I am keeping the hand-built structure exactly as it is. That covers the AjcClosure3 with linkClosureAndJoinPoint(69648), the aroundBody advice chain, and the line numbers 99, 229 and 455 passed to the static parts. I could instead collapse all of this into annotated methods and leave weaving to the build. That would change when and how tracking fires, and it is a much larger change than making the names readable. So this is a rename only, with the arguments and their order kept.

A few mappings need care because the single letters overlap. Factory.b and Factory.c both become makeJP. They differ only in arity: onDestroy passes no argument, while onCreate and onClick pass one. The overloads of makeJP have to pick the same shapes, and they should, since the arguments stay the same. The letter a() means two different things. On the join point it is the signature, and on the MethodSignature it is the reflective Method. I have to translate each occurrence from its receiver, not from the letter alone. Timber is similar. I read Timber.a here as the debug level and map it to Timber.d, while in WifiListActivity Timber.f maps to Timber.i. The log level has to follow the call it replaces, and a blanket replace of the letter would get it wrong.

The edge cases sit in the advice bodies. The page advice builds className from the target and checks both @PageTrackPoint on the method and membership in AspectUtils.trackSet. If getTarget returned something other than what d() returned, the trackSet lookup would quietly miss and no page entry would be pushed. In onClick_aroundBody5$advice the loop scans the join point's arguments for a View and returns early when none is found, so getArgs must return the same array. In onClick_aroundBody7$advice, args[0] still has to be the clicked View, or the "event_track" filter never runs.

The remaining files that use the same short calls probably include other activities and fragments beyond the three I know about. I still need to search the project for the other single-letter Factory, JoinPoint and Timber calls and convert them in the same pass. A half-converted set would be confusing. I should also check that the AspectJ runtime and Timber versions on the classpath expose these named methods with the signatures I expect.

For tests, I want to pin down behaviour rather than names. Opening this activity with a tracked class name should push one entry onto the activity track stack and log the "=====TRACK==PAGE=====" line. A second click inside the interval should be dropped with "isFastDoubleClick" unless @IgnoreClick is present. A click on a view whose id contains "event_track" should still reach aspectFilter with the right class name and view. onDestroy should still trigger onDestroyActivityTriggered once.